When a voice recording or its playback is restarted quickly, an older worker that finishes late can still set the state to idle or playing, or discard audio the newer recording has captured. The status must always belong to the newest recording, and restarting must never lose its audio.

Each worker carries a `token`. Before it touches `phase` or `QUEUE`, it compares the token with `generation`. The comparison and the write are two separate steps, though. A newer start can bump `generation` between them. The old thread then writes `phase = Phase.PLAYING` or `Phase.IDLE`, or calls `QUEUE.clear()`, after it has already been replaced. That overwrites the new run's state and throws away its frames. The same pattern is in the playback `finally` near the top and in the record-then-play worker, both at the switch to PLAYING and in its `finally`.

I will make each check-and-write atomic by holding the `AxonVoiceRecording.class` lock around it. This works only if the code that bumps `generation` and sets the phase also runs under that class lock. That is probably the static synchronized start and stop methods, but I still need to confirm it. I prefer this to an atomic counter because the phase and the queue change together with the generation check, and one lock covers all three. The early `return` inside the lock still leaves through the `finally`, which rechecks the token and does nothing for a stale run. The slow work stays outside the lock: copying the recording and playing it. A test should restart a recording while an older worker is finishing and check that the newer run's phase and queued audio survive.